The Swing tests for the key tool each carry their own copy of the same setup and cleanup. Every test builds the main window on the Swing thread, answers the fresh card's "Card Initialization" prompt with Later, waits for the card to be read, clicks buttons through invokeLater, and disposes the frame at the end. The copies have already drifted. Some wait for the card read and some do not, and each handles a null view differently. The About tab test should use the same shared way of opening the window, getting past the prompt, clicking and closing as the other tab tests, so the tests stay short and behave alike.

AboutTabTest gets the KeyToolApp instance itself and builds the KeyToolView inside invokeAndWait, using a one-element array so the lambda can hand the view back. It then presses Later on the "Card Initialization" dialog but never waits for the card to be read, unlike the other tab tests. It opens the help dialog by finding helpBtn and calling doClick through invokeLater. The finally block disposes the HTML help browsers and then the frame, guarded by a null check on view[0].

The same code is copied, with small variations, into LicensedCardFunctionsTest and CertificatesTabTest, so I'm moving it into SwingDriver. openView builds and shows the view on the EDT through the existing onEdt helper. laterAndWait presses Later and then waits until the window shows the PIN name read from the card. click finds a named button and clicks it later on the EDT. closeView disposes the frame. For AboutTabTest this means openView, laterAndWait, click on helpBtn, and closeView in finally. The array holder and the imports of Application and SwingUtilities's setup use go away.

There is one change in behaviour: the About test now waits for the card read after pressing Later, as the others do. It delays the test a little but makes the window state the same across tests before help is opened.

The htmlHelpBtn lookup stays a plain find, because the test polls isHelpDialogActive before clicking it and uses the button directly afterwards.

One edge case is openView moving out of the try block. If openView throws, the finally block never runs and there is no view to close. Inside the try, view is always non-null, so closeView does not need the old null guard for this test. I still want closeView to tolerate null, though, because LicensedCardFunctionsTest had such a guard.

The help browsers are still disposed before the frame closes. The test should keep pinning what it already checks: the help dialog is a HelpDialog and shows the RTF text starting with "SCSED 1.1 key tool" and containing "Change admin key:". HTML help should still open only one window at a time, and the whole test should run unchanged on the shared helpers.